The drop-down field views each build the same list dialog in their own way. AppDropDownView and MaterialDownView each carry a copy of the open-list code and their own copy of the selection listener interface, and DropDownView does the same thing with a small variation. The goal is for every drop-down to open its item list and report the pick in one shared way. Then behaviour (transparent window, cleared error, the pick reaching the listener) cannot drift between the views, and the duplicated code goes away.

Right now BaseDropDownView.setOpenListListener takes the items and a Runnable. On a tap it clears the error and runs the Runnable. Each subclass passes a Runnable that builds a DropDownDialog and hands it to showListDialog, which makes the window transparent and shows it. The dialog construction is therefore repeated in every subclass. AppDropDownView and MaterialDownView even hand-write an identical anonymous OnBttonClickListener. The Runnable indirection gives no real flexibility, because every caller does the same thing with it.

I'll have setOpenListListener take the Activity, the items and a DropDownDialog.OnBttonClickListener. It will build and show the dialog itself, and showListDialog goes away. Subclasses can then pass a DropDownDialogSelectionAdapter wrapping their listener. MaterialDownView's listener interface becomes a sub-interface of DropDownView's so that adapter accepts it. AppDropDownView can simply extend MaterialDownView. Any other subclass calling the old two-argument setOpenListListener or showListDialog probably still needs a look. A test should pin down that the tap still does nothing when the view is disabled or there are no items, and that otherwise it clears the error, shows the dialog over a transparent window, and passes a positive pick to the listener.